PlayerListener still has a catch-all role: any kind other than 0 or 1 treats its target as a FeedValueHolder and refreshes that holder's controls, status, progress and display updaters through hard casts. Nothing should rely on that role anymore. The listener should keep only its callback and story-view roles, stop depending on the feed holder and the util updater types, and stop throwing on unexpected kinds.

Today onEvents switches on kind. Kind 0 wraps a no-arg callback and kind 1 drives a StoryPlayerView. The else branch casts target to FeedValueHolder, then casts each of its four updater fields to ControlsUpdater, StatusUpdater, ProgressUpdater and DisplayUpdater and calls update on each. Because it is an else and not a numbered case, any unrecognised kind falls into it, and any target that is not a holder ends in a ClassCastException. That branch is the only reason this file imports app.controls and the util updaters.

I could give the holder path an explicit kind number or switch to safe casts, but the role itself is being retired, so I will drop the branch, its imports, and the third role in the class doc. The when is a statement, so it needs no else, and unknown kinds become silent no-ops. Every place that builds a PlayerListener with a kind other than 0 or 1 still needs a look, because those callers would stop getting refreshes. Tests should check that kind 0 runs its callback, that kind 1 still updates the view and its seekHandled flag, and that any other kind does nothing and does not throw.